The resume continuation for the remote task update still uses unclear short names. Its saved item is typed m21, its invokeSuspend throws nk3 and y31, and it calls sync.j. Readers cannot tell what state it saves or which failures it passes on. It should use the descriptive task, exception and method names the rest of the sync code uses.

ResultContinuation is the frame that stores the suspended state of the sync's remote task update: link, item, timestamp, result and label. Its invokeSuspend records the result, sets the top bit of label and re-enters the sync method with null and zero arguments plus itself. The field type m21, the thrown nk3 and y31, and the method name j say nothing. So I am renaming them to TaskFields, GoogleApiException, SyncException and updateRemoteTask, and updating the comment to match. The behaviour stays the same: the label bit and the re-entry arguments do not change.

SyncException elsewhere is now a subclass of TaskSyncException, which extends RuntimeException. So declaring it on invokeSuspend is really documentation, and callers do not have to catch it. I probably still need to check that GoogleApiException exists and matches what Continuation2.invokeSuspend allows. I also need to check that the sync class really declares updateRemoteTask with the same parameter list, and that every other caller of j and user of m21 is renamed too. A test should resume the continuation and confirm it reaches updateRemoteTask with the top label bit set.